The static helper in ViewState that wraps a callback-style listener in a future uses opaque names (x9, vs2, v9, vz, fields a/b/c/g, methods f/j). Nobody can tell what it does. It should read as a clear future-from-callback adapter so it can be maintained.

Today execute(vs2) builds a v9, gives it a fresh vz in field c, wraps it in an x9 result, points the builder's b back at that result, and puts vs2.class in a. It then calls listener.f(builder) and on success sets a to an empty string. Any exception goes through result.g.j(e). This is the usual pattern for turning a callback API into a future: a completer holds the future, a cancellation future and a debug tag, and the tag is cleared once attachment succeeds. The logic is fine. The names hide it. So I rename without changing behaviour: SafeFuture getFuture(Resolver), FutureCompleter with future, cancellationFuture and tag, attachCompleter, and delegate.setException.

The renames have to be carried through the classes themselves and every caller of execute, f, g and j. Those other places still need a look so nothing keeps the old names. No behaviour changes, so the tests should pin down what exists now. A resolver that throws gives a future that fails with that exception. On success the tag becomes "" and the completer's future is the returned result.